The product message delegates use garbled parameter names in their `convert` methods, such as `produIncefo` and `produMctessage`, and the at-mention helper has a misleading local named `aborlist`. These names make the code hard to read and search. They should be renamed to say what they hold, with no change in behaviour.

In the send-side delegate, `convert` takes the row's `ProductionInfo` under the name `produIncefo`. It reads that object for the name, the description and the price, and the price is formatted through `Utils.getFormatDouble`. It also compares the product name against one fixed string to choose between the opened label and background and the buy state. The name is unclear and easy to mistype. I'll rename the parameter to `productionInfo` and update each use in the body.

Nothing else changes. The method signature's types stay the same, the fixed string stays byte-for-byte identical, and a null product name still throws at the `equals` call. I'll apply the same rename to the coming-side delegate's empty `convert`, so both delegates read alike. I'll also rename `aborlist` to `atUsernames` in the at-mention helper. It still returns null rather than an empty list when nothing matches. Because this is only a rename, the existing rendering behaviour should stay as it is, and a compile check is the main verification.